Our custom row and card views read their XML attributes by hard-coded positions in hand-maintained arrays in a separate RowStyleable class. The positions are documented only in comments, so reordering or adding an attribute silently reads the wrong value. EvaluationCard and the related row views should read each attribute by name, so they keep working as their attribute sets change.

Today EvaluationCard calls obtainStyledAttributes with RowStyleable.EVALUATION_CARD and then reads title at 4, info at 2, icon at 0, the tint resource at 1 and the right-icon flag at 3. A comment warns that these are array positions, not attribute ids. Nothing ties those numbers to the actual order of the array. The Android styleable format requires sorted attribute ids, so positions can shift when attributes change. The sibling views RowThreeElements, RowFourElements, RowThreeLargeElements, QuestionCategoryView and TitleWithSubTitleRow have the same problem with their own RowStyleable arrays.

I will declare each attribute set as a real declare-styleable resource and read values through the generated R.styleable index constants, such as EvaluationCard_evalTitle and EvaluationCard_evalIconTint. Re-ordering the constants inside RowStyleable would still leave magic numbers. The generated indices always match the generated array, so the index comments can go and the RowStyleable import is dropped. Defaults stay as they are: text_header for the tint (0 in RowThreeLargeElements) and true for the right-icon flag, and recycle stays in finally. The attr declarations need to exist with the names the layouts already use, or existing XML stops resolving. Layouts may need a look. RowStyleable itself probably becomes removable. A test should inflate each view from XML with every attribute set and check that the title, info, icon, tint and right-icon visibility land on the correct child views. It should also confirm the defaults when an attribute is omitted.